The menu sheet's host interface is named ContextHolder, but it holds no context. Its only job is to receive toggle-cell flips through onMenuItemChecked. The misleading name confuses anyone wiring up the menu. It should be renamed to describe what it does, and every user of it updated to match.

Today MenuBottomSheetBuilder keeps its itemListener typed as ContextHolder, and setListener takes the same type. The interface's one method is onMenuItemChecked(sheet, item, checked), and its doc says it is the sheet host that hears toggle cells. So the name says nothing about that role. I rename the interface to OnMenuItemCheckedListener, which follows the usual Android listener naming and matches its single callback. I keep it in app.dialog. Adding a typealias for the old name would leave the confusion in place, and a plain rename is cheap here.

The type flows through several places. The builder's field and setter, MenuAdapter's field, constructor and bindItem signatures, MenuItemClickHandler's activity parameter, MenuToggleListener's host, and BrowserActivity's implements list all need the new name. No behavior changes, so the test is simply that everything compiles. A check that flipping a toggle still reaches BrowserActivity.onMenuItemChecked would confirm it.